The game overview screen needs its texts and picture to follow the game being shown: the title when no campaign runs, the prize teaser's title and description, the teaser image, the play action label, and the section titles for unanswered, unredeemed, won and last tickets. Today it cannot pick these per game, so spin and scratch players risk seeing the wrong or generic wording.

GameResources is a sealed class, and some of its resource accessors, such as alertMessageId, already check `this is SpinResources` to choose between a spin string and a scratch string. The class already carries an `icon` and a `labelRes`, but it has nothing the overview can use for its no-campaign title, prize teaser or ticket section headings. I want the overview to bind against a single GameResources instance instead of branching on the game type itself. So I'll add more properties in the same style. noCampaignTitle, prizeTitle, unansweredTitle, unredeemedTitle and sectionTitle will switch on SpinResources. Texts that read the same for both games, namely subtitle, prizeDescription and wonTitle, become plain shared values. `image` and `label` are aliases of icon and labelRes, so the view layer gets names that match what it displays, and the mapping stays in one place.

I could override each property in every subclass, but that would break with how the rest of the class works. The type check keeps every pairing readable in one spot. The new string resources (game_spin_/game_scratch_ variants and the shared game_* ones) still need to exist in the strings file. The overview fragment or adapter also needs wiring to these properties. A test should check that a SpinResources instance resolves the spin strings, a scratch instance resolves the scratch strings, and both return the same shared ones.